Calling toString() on a HousingInfoMakkah throws a NumberFormatException instead of returning text. This breaks logging, debugging and any string output of the object. The same failure appears in several other data classes, including HousingInfoMedina, MedicationsUsed, MinaCampNumber, TotalPrices and Days. In TotalPrices and Days, equality checks fail the same way. The wanted outcome is that toString() returns the built description of the object's fields without throwing, and that equality checks in the affected classes work normally.

Right now HousingInfoMakkah.toString() calls Integer.parseInt("") to set firstFlag and secondFlag, and uses it again in several branch conditions. An empty string is not a valid integer, so the first call throws and toString() never finishes. Later conditions parse nameKey, addressKey and lastKey. In the visible branches those variables are set to "", and lastKey takes the value of fallbackKey, which is also set to "" in one path. So even if the first call were fixed, each of these later parses would throw too.

The intended behaviour is clearly the zero path. Two of the four visible "!= 0" tests guard a fallback that sets a seed to 1. The zero branch is the one that appends the label to the builder. The final "== 0" test is what appends latLabel. I will parse the constant "0" at every site instead of the empty string or the key variables. This keeps the existing structure and the label-decoding calls exactly as they are. I could fold the conditions down to literal values or rewrite the method. I would rather not touch the label arithmetic and the e_2/c_2 decoder calls I don't fully understand, so I'll keep the change minimal.

One edge case still needs a look: expressions like addressSeed * 4 % addressSeed would divide by zero if a seed came back as 0. I'm not changing that here. The same pattern appears in HousingInfoMedina, MedicationsUsed, MinaCampNumber, TotalPrices and Days, including the equals paths in TotalPrices and Days, so they all get the same treatment. A test should build each class, check that toString() returns without throwing and produces a non-empty string, and check that equals on TotalPrices and Days returns true for equal instances.